In the room, the performer's skill ticker next to the setting performance panel changes its text every few seconds. After the first item, though, later items do not slide in. The text just swaps in place. Each turn should slide in again so viewers notice the change.

RoomPerformanceVerticalScrollTextView builds mInUp and mOutUp once in init() and reuses them. When an item is shown, it sets the content, name and image, then calls setAnimation(mInUp) and setAnimation(mOutUp), each only if that animation is not already attached. setAnimation only attaches an animation and does not start it. The second call also replaces the incoming animation with the outgoing one. So an already-finished animation never plays again, and the item appears with no slide. The fix is to call startAnimation(mInUp) on every turn. This restarts the shared animation without rebuilding it. Building a fresh animation for each item would also work, but it is wasteful. The init() comment needs to change too, because it says both animations are built only once and reused for every item. I still need to check how the hide path uses mOutUp.

The test pins this down in the room. After entering, it waits until the scroll view shows the "讲故事" text and records the time. It then runs the main looper ahead 3000 ms. Finally it asserts that the last animation recorded on the view started at or after that time, meaning the next turn really started a new slide.